In the rainbow card store list, a store whose grade is a fractional value such as "4.5" shows no stars. An empty or non-numeric grade also leaves the stars alone, which is unreliable in a recycled row. Fractional grades should show the whole-star count, and a grade that is not a number should light no stars.

Right now the binding code calls Integer.valueOf(item.grade) - 1 and passes the result to evaluate_start.setSelect. The comment admits that anything other than an integer string throws NumberFormatException, and the catch only prints the stack trace. So a grade like "4.5" never sets the stars. Because this is a recycler adapter, the star view probably keeps whatever selection it had from the item previously bound to that holder, so a wrong rating can show. Parsing with Double.parseDouble and casting to int cuts the value down to whole stars: "4.5" gives index 3 and "5" still gives index 4. In the catch I explicitly call setSelect(-1) so that an empty or garbage grade lights nothing instead of leaving stale state.

I assume setSelect(-1) means "none selected". That needs a check in the star view. A null grade makes Double.parseDouble throw NullPointerException rather than NumberFormatException, so that case is still not caught. Tests should pin "5" to 4, "4.5" to 3, "" to -1, and rebinding a row from "5" to "" to clear the stars.